On the channel tabs screen, the channel id, channel name and fast filters should appear as soon as the user channel's header loads. Right now the presenter gets this through an oddly named helper wrapped around a header callback, and that helper also needs the subscription URL, item, channel number and host provider. The presenter should instead receive the loaded channel profile directly from the tabs loader. Search and click analytics must still read the same stored channel id.

Today the presenter calls `channelLoader.setChannelListener` with an `a2_2` object. The presenter builds that object from `subscriptionUrl`, `item`, `channelNumber` and `renritecHostProvider`, and its lambda reads `header.headerData.channel.id` and `name`. The name is unclear and it pulls in an unrelated import. It also makes the presenter depend on a header structure it only needs two fields from. `ChannelTabsLoader` already has the user channel's `RtProfileResponse` on the main dispatcher, where it calls `setupImagesForUserChannel`. So I'll give the loader a nullable `(RtProfileResponse) -> Unit` listener and invoke it right after the images are set up. Building another wrapper object would keep the indirection I'm trying to remove.

In the presenter, the new lambda converts `profile.id` to an Int. It stores the string form in `channelId` and passes the Int to `viewState.channelId`. `channelId` stays a string because `onSearchClick` and analytics read it. If `id` is null, `channelId` becomes null, which matches the current behaviour. The listener does not fire when `userChannelResponse` is null. I still need to check whether anything else constructs `a2_2`. A test should confirm that loading a profile updates the channel id, the name and the fast filters.